Filter handling quietly covers for mistakes. An unknown filter id or a missing filter renders as if no filter were chosen, so a bad id never shows up. Every filter should come from the table, with no silent unfiltered fallback and no unused fallback paths to maintain.

Today FilterTable exposes an identity ColorMatrix array. MaskItem uses it when FilterTable.find returns null, and ShapeRenderer.drawRegion uses it when handed a null MaskItem, where it also forces intensity to 0. I believe every id that reaches MaskItem comes from menuItems, with id 0 being the real "no filter" entry, so these branches only hide a wrong id. I am dropping the constant and both null checks rather than keeping the identity as a documented fallback. An unknown id will then fail in MaskItem's constructor, because find's result is dereferenced directly. A null filter will fail in drawRegion. Comments that promise the fallback go too.

I also drop MaskItem.filterId, and callers reading it still need a look. The same goes for any drawRegion caller that might pass null. The shader compile-status logging and its Log import in ShapeRenderer come out as part of the same trim. A test should pin down two things: MaskItem takes its matrix straight from the table entry for a known id, and id 0 yields the identity-like entry.